The singleton accessor on ControllerUtcOffsetManager is misspelled as getInsctance, unlike getInstance on the other managers. It should be renamed to getInstance so the API is consistent and easy to find, with every caller updated and behavior unchanged.

Today, ControllerUtcOffsetManager exposes a synchronized static getInsctance that creates the single instance when mInstance is null. In DialogControllerInfo, the time row calls it twice: once to ask isUtcOffsetDefined for mController's identifier, and once to fetch getUtcOffsetForDisplay, which it appends on a new line in parentheses. The misspelling does no harm at runtime, but it is the only manager accessor not named getInstance. It trips up anyone reading or autocompleting the code.

I rename the method itself rather than add a correctly spelled alias beside it. An alias would leave two entry points to the same singleton and keep the typo alive. The rename has to reach every caller or the build breaks. That means this dialog, the time view in the controllers list, and the ControllersManager paths that set offsets or call reset on mode and system changes. I still need to search the project for any remaining getInsctance references. No behavior changes, so the main check is that the project compiles. The offset should still show only when one is defined.